Several network interactors in the engine module, including the base-config one that fetches the common config and the gray-test config, no longer build. They import `ApiUrls` from `com.mivanix.partner.common.api` and declare their request streams with an unclearly named RxJava type, `io.reactivex.g`. The module should compile again against the `ApiUrls` class in the `common.config` package and RxJava's `Observable`. Every request must keep behaving exactly as it does now.

In `BaseConfigInteractorImpl`, `getCommonConfig` builds a fresh service through `ApiClient.create(LanucherApiService.class)` and sends the encrypted app URL. The gray-test call goes through the `apiService` field and sends the encrypted URL. Both hold the returned stream in a local variable typed `g` and pass it to `ApiClient.subscribe`. Neither the `g` import nor `com.mivanix.partner.common.api.ApiUrls` resolves, so nothing in this file compiles. The same two references appear across sibling interactors (`TransferRepository`, `RedEnvelopeInteractorImpl`, `BGMInteractorImpl`, `PhoneCustomerRepository`), probably in more files besides. The fix has to go through all of them in one pass, or the module still won't build.

I'm only pointing each import at `com.mivanix.partner.common.config.ApiUrls` and renaming `g` to `io.reactivex.Observable` in the declarations. I'm not touching request logic. That includes the fresh service in `getCommonConfig` and the differing URL getters (`getEncrptedAppUrl` against `getEncrptedUrl`), because changing them would alter what each endpoint receives. In this file the locals stay raw `Observable`, matching the untyped `g` they replace. I'm not adding generics here.

The service interfaces' return types still need a look to confirm they declare `io.reactivex.Observable`. The only real test is that the module compiles. Beyond that, a request from each interactor should still hit the same endpoint with the same encrypted URL and body.